The binding factory for the college tour screen, along with the other layout inflaters, is typed against the unclear short-named types g_2 and l_2. It should be typed against the standard Kotlin function-reference types so that every inflater shares the same readable base types.

CollegeTourBindingFactory is a one-argument function reference to the binding's inflate(LayoutInflater). Today it extends g_2, implements l_2, and passes arity, owner, name and signature to the base constructor. Those short names say nothing about their role. Kotlin's FunctionReferenceImpl and Function1 describe exactly this shape: arity 1, owner class, name and signature. The other inflaters, such as CollegeCafeteriaBindingFactory and EliteSchoolListInflater, are moving to the same pair, so this class should match them.

The FunctionReferenceImpl constructor I plan to call takes a trailing int flags argument. I will pass 0 and keep the four existing arguments unchanged. The INSTANCE field, the signature string and invoke stay as they are. The remaining users of g_2 and l_2 in the files not listed here still need a look. A test should check that INSTANCE reports arity 1 and the name "inflate", and that invoking it with a LayoutInflater still gives a binding.